The local store models expose their row-level write operations under odd names, `update2` and `delete2`, instead of the plain `update` and `delete` people expect. Callers such as the local store tests have to use these awkward names. The persistence API should present the ordinary method names while keeping the same behaviour and return values.

Right now `LocalStoreTest` calls `food.update2(context)` on a `Channel`, and `read.update2(context)`, `clearTime.update2(context)` and `newest.get(0).delete2(context)` on `Draft` rows. Each call is expected to return 1, the number of affected rows. It is unclear why the suffixed names exist. Probably the plain names clashed with something in the shared model base class, or an older signature sat beside them. I want `update(Context)` and `delete(Context)` to be the real entry points and return the same row count. I am renaming rather than adding aliases so that two names do not stay around for the same operation.

The model or base class that defines these methods has to change along with every caller. I still need to search the project for any remaining `update2` or `delete2` use. If the base class already has an `update` or `delete` with a different signature or return type, I have to merge them carefully and not overload them ambiguously. The existing test assertions pin the behaviour down. Updating `Channel` id 5 to selected still leaves three selected channels and none unselected. Deleting two read-history drafts leaves 98. Updating by id still rewrites the value, and rewriting `clear_time` to "2" is what a later lookup returns. All of these must keep passing under the new names.